In onGuideCompleted on the Huawei home fragment, the guide index is held in a one-letter variable, n. That makes the mapping from function type to guide flag and preference key hard to follow. It should get a descriptive name, with behaviour unchanged, to keep maintenance and review easy.

Today onGuideCompleted maps type through the list 5, 3, 2, 1, 4 into a value called n, and returns early if type is out of range. It uses n - 1 to pick among guide1 through guide5 and writes the "GUIDE_$n" preference. If that flag was false and guideNum is above zero, it decrements guideNum and saves it. The name n hides that this is the guide number and not the function type. That is easy to confuse when viewModel.functions is also indexed by type in the same method.

I'll rename it guideNumber everywhere it's used, including inside the string template, so the key stays "GUIDE_" followed by the number. The control flow and the mapping don't change. A test should pin the behaviour: a type out of range returns early, and each valid type sets the matching guide flag and preference key. guideNum should drop only the first time and never below zero. Similar one-letter or positional names in sibling code, such as p1 and i2, probably deserve the same treatment.